Sorting the records list by date is unreliable when two records share the same month, day, hour and minute. Their relative order can come out differently from one sort to the next, and the comparison is not consistent with itself. Records with identical dates and times should always compare as equal, so the list order is predictable and sorting does not misbehave.

In `sortByDate`, the comparator builds a fresh `Calendar.getInstance()` for each side. It overwrites month, day of month, hour of day and minute from the record's `getDays()` and `getTimeMinutes()`, then compares the millisecond timestamps. Everything else comes from the instant each calendar was created, including year, second and millisecond. The two calendars are created a moment apart, so their seconds or milliseconds can differ. Two records with exactly the same date and minute can then give `t1` and `t2` that differ by a few milliseconds, and whichever calendar happened to be created later looks "later". That breaks the comparator's contract: equal elements don't reliably compare as equal, and the result depends on call order and timing. `Collections.sort` may then produce an arbitrary order, or possibly complain that the comparison is inconsistent.

The smallest fix is to zero `SECOND` and `MILLISECOND` on both calendars before reading the time. That leaves the year, taken from now on both sides, as the only inherited field, which the comparator comment already accepts. I could compare the fields directly instead, or share one base calendar, but clearing the two fields keeps the existing structure. I'll update the comment to say seconds and milliseconds are now cleared. A test should sort records with identical month, day and minutes and check that they compare as equal. A stable sort should then keep their original order across repeated sorts.